In the goods detail spec dialog, a buyer who types a quantity into the count field and taps confirm straight away, while the field still has focus, may not get that quantity on the order page. The typed count should always be the one ordered.

The spec dialog opened from the detail page's tv_enter button has an editable count field, tv_count, plus its own confirm button. The confirm button only becomes enabled once the delivery to the default address is loaded. The worry is that the count may be committed only when the field loses focus or on an editor action. If so, a tap on confirm while the field still has focus would carry the old quantity to ShopPlaceOrderActivity. I still need to check how the dialog reads the count when it is submitted.

This change adds only a test, in the same style as the other ShopOrderTest cases. It signs in, opens /shop/detail for good 101, waits for the detail text and then for confirm to be enabled. It focuses tv_count, sets "3" and taps confirm without moving focus. The test should assert that the place-order screen shows "x 3". That pins down that confirm reads the field's current text, not a value cached on focus change.